In the main activity, the field holding the LiveRoomStateManager room-state listener is named `dataListener`. The name says nothing about what it listens to and is easy to confuse with the contact listener beside it. It should get a name that describes its role, with no change in behaviour.

The activity keeps two listener fields next to each other. `dataListener` is a LiveRoomStateManager.RoomStateListener built from QinJianContactListener, and `contactListener` is a MemberListCache.Listener built from QinJianListListener. The vague name `dataListener` hides that the field is about room state. The fact that its implementing class is called QinJianContactListener makes the pair even more confusing. I'll rename the field after its type, to `roomStateListener`, so the name matches the manager it registers with.

Renaming the implementing classes would also help, but those classes are defined elsewhere and other code may use them, so I'm keeping this to the private field. The field is used in three places: its declaration, the addListener call in the startup path, and the removeListener call in onDestroy. All three must change together so registration and removal still use the same instance. Behaviour stays the same, so no new test is needed. The check is that the activity compiles and that the listener is still added and then removed on destroy.